The voice-match connecting countdown no longer fits the matching fragment. The fragment's layout now nests the connecting section under the start panel, and the fragment exposes its own match view model under a different name and API. As a result, the countdown writes its "3s/2s/1s" label to a view that no longer exists and reads call state and user id the old way. It needs to drive the new connecting timer label and go through the current view model again. Its behaviour should stay as it is.

Today the countdown sets its seconds label through binding.layoutCall.layoutTimerPrice.tvCallTime. It loops while viewModel.callState is not Communicating, the scope is active, and leftSec is above 1. Afterwards it clears the label and waits 7000 ms. It then reports "voicematch_joining_fail" with other_id from viewModel.mySsid and match_id from entity.call_id, and finally calls onMatchJoinFailed(false) and resetMatchingUi(isCancel = false). The fragment's field is now matchViewModel, internal rather than private. Its API exposes callState(), uidInt() and cancelMatch(false), which the collector and lambda classes already use. The connecting panel now lives at binding.clStart.connecting, so the timer belongs on its tvTime.

I keep the control flow exactly as it is. The 3-to-1 label sequence, the early exit on Communicating or an inactive scope, and the unconditional 7 s wait and failure report after the loop all stay the same. Cancellation during delay still skips the report. I'm only retargeting the calls: tvTime for the label, callState() in the loop condition, uidInt() with the 0 fallback for otherId, getCall_id() on the entity, and cancelMatch(false) in place of onMatchJoinFailed. The resetMatchingUi call becomes positional with false, and I should check that its signature is still boolean. A test should pin down the label sequence, the cleared label, and that the report and cancelMatch(false) fire after the wait but not when the coroutine is cancelled.